AppSettingsFactory, like its sibling factories, implements an interface named b_2 and checks for null through e_2.c. Those names are unclear, which makes the injection code hard to read and maintain. It should use the standard dagger Factory and Preconditions types, with no change in behaviour.

Today AppSettingsFactory implements b_2<CustomerPresentationProvider>. Its get() passes component.createAppSettings() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2. The call's shape and message suggest e_2.c is a not-null check and b_2 is the factory contract, but the names say nothing. I am pointing the file at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. Adding a comment or a local alias would keep the unclear types in place, so I am not doing that. get() still builds a new provider on every call and caches nothing, as the comment says.

The sibling factories get the same renaming, and a_2 becomes javax.inject.Provider. Callers of create() probably need to accept Factory now; that still needs a look across the project. A test should confirm that get() returns a fresh instance on each call and that a null from createAppSettings still throws with the same message.